BookPlayer's background work can run on several threads at once, so tasks submitted from the player may overlap and finish out of order. Player operations should run one at a time, in submission order, and threads should still not linger once the player is idle.

Right now getExecutor lazily builds a ThreadPoolExecutor with zero core threads, a maximum of Integer.MAX_VALUE and a SynchronousQueue. A SynchronousQueue holds nothing, so each task submitted while no thread is idle gets a fresh thread. Two quick submissions can then run at the same time against the same MediaPlayer state, in no fixed order. I want strict sequencing, so I'll cap the maximum pool size at 1 and switch to an unbounded LinkedBlockingQueue. Tasks then queue up and run in FIFO order on one worker.

One catch with core size 0 and an unbounded queue: ThreadPoolExecutor still starts a worker when the pool is empty, so queued tasks do run, and the worker exits after 60 seconds idle. That keeps the old idle-exit behaviour without a permanent thread. I considered Executors.newSingleThreadExecutor, but its thread never times out. The downside of this design is that a long or blocked task now holds up everything behind it. Callers that relied on parallel execution probably need a look. The comment should describe the new behaviour. A test should submit several tasks quickly and check that they never overlap and finish in submission order.